Some local variable names in the DCO parse listener are misleading or misspelled. The value read from the fifth NUMBER token and passed to setInitialPlace is stored in a variable called `domain`. In both functional-entity exit handlers, the identifier is held in `dcoIdentifer`. These names make the listener harder to read and to search. The wanted outcome is names that say what each value is, with parsing behaviour exactly unchanged, as part of a wider naming cleanup.

In the automate-definition handler, the listener reads `ctx.NUMBER(4).getText()` into a String named `domain` and hands it straight to `currentAutomate.setInitialPlace`. The name has nothing to do with the value, and a reader could think a domain is being configured. I'll call it `initialPlace` to match the setter. The two handlers `exitFunctionalEntityWithoutParameter` and `exitFunctionalEntityWithParameter` both store `ctx.IDENTIFIER().getText()` in `dcoIdentifer`, which is misspelled. I'll fix it to `dcoIdentifier` in each handler. I'll also update its one use in each handler, the call to `parser.references.getFunctionalEntity`, which takes either null or the parsed integer parameter along with `true`.

Every one of these is a local, so renaming stays inside each method. No public signature changes, and callers of the listener are unaffected. I'm only renaming and not restructuring, for example inlining the values into the calls, so the handlers stay easy to compare with the grammar. This fits the broader naming pass where, for example, `theArray` in Nurieux becomes `initEvents` together with its comments. No behaviour should change: the same tokens are read and the same arguments are passed in the same order. The existing parse tests should keep passing as they are. If anything, a test could check that a parsed automate's initial place and resolved functional entities are the same as before.